In LoginPresent, the parameter names of the phone login and phone registration methods do not match what the values are. doPhoneLogin calls its second argument a verification code, but it is stored as the SDK password. doPhoneRegister calls its third argument a password, but it is passed on as a token. Callers can easily hand over the wrong value. The names should say what each argument really is.

Today doPhoneLogin takes a verifyCode and stores it in sdkPassword. It then passes the same value to PhoneLoginRequest. So the value acts as the account password, not as a one-time SMS code, and I rename the parameter to password. doPhoneRegister takes a password but hands it to PhoneSMSRegisterRequest. That constructor names its fourth parameter token and stores it in mToken, so the name there should be token. The constructor's userId parameter is also being renamed to phone, so the names line up from presenter to request.

This is a rename only. Java binds arguments by position, so behaviour stays the same as long as no argument order changes. In LoginPresent, the order is left as it is. I still need to check the call sites of doPhoneRegister to confirm that what they pass third really is a token and not a user's password. If it is a password, the names alone will not fix that. No behavioural test is needed, though a compile check of the callers is worthwhile.